In the Zion client, the methods that read and update a user's nickname keep the profile endpoint URL in a local called `folderUrl`. That name looks copied from folder-related code and misleads anyone reading or debugging the nickname requests. Rename it so the code says what it does. Behaviour must not change: the same URL, HTTP method and body as today.

Three methods in `DefaultZionClient` work on nicknames. One fetches the current user's nickname and one fetches the nickname for a given `mxid`. Both build a GET request. The third sends a PUT with a JSON body holding the `nickname` key. Each one takes the first session from `sessionStore.getAllSessions()`, computes `profileUrl(...)`, stores the result in a local named `folderUrl`, and passes it to `requestBuilder`. The value is correct. Only the name is wrong: nothing in these methods has to do with folders, so a reader could wrongly think they hit a folder endpoint.

My fix is to rename the local to `nicknameUrl` in all three places. I could inline `profileUrl(...)` straight into the `requestBuilder` call instead. In the PUT method, though, the URL is computed before the JSON object, and that line is already long, so a named local reads better. The rename is confined to each method's scope, so no callers or other files need to change. Existing tests for these methods, if there are any, should still pass unchanged. At most, a test could pin down that each request targets `profileUrl` for the expected user id with the expected method.